Clean up the naming in the web-view activity that handles permission requests and the H5 callback. The permission request-code constant has a misspelled name. The flag that tracks whether every requested permission is already granted is named as if it only concerns location, and it is a boxed Boolean. The JavaScript callback's parameter is called "status" even though it carries a whole JSON payload, which forces an awkward "status1" local. One null check on the institution list is also written twice. Behaviour must stay exactly the same. The point is that the next reader is not misled.

The activity asks for WebView permissions through a PermissionRequest. It builds a list of Android permission strings and checks each one with ContextCompat.checkSelfPermission. For any that is missing, it calls ActivityCompat.requestPermissions with the code WEB_PERMISSION_QUEST_CODE. If none are missing, it grants the request right away. The flag that carries "none missing" is called is_location, although the loop covers every permission in the list, not just location. It is also declared as a Boolean object, when a plain primitive flag is all that is needed. I'll rename it to is_granted and make it a boolean. The constant becomes WEB_PERMISSION_REQUEST_CODE. It is used both in the request call and in the requestCode comparison in onRequestPermissionsResult, so both uses have to change together or the result handler stops matching. It is private static, so nothing outside the class should refer to it, though a quick search is cheap.

h5Callback is a @JavascriptInterface method. Its argument is the raw JSON string sent from the page, yet it is named status, and the field parsed out of it becomes status1. I'll call the parameter json and the parsed field status. Renaming a Java parameter does not change the bridge signature: JavaScript calls the method by its name and argument position, so the page side is unaffected. The method name stays as it is.

In the JiGouListBean success branch, the condition checks bean.getData() != null twice before the size check. The duplicate adds nothing, so I'll drop one and keep the null check followed by size() != 0. The subList(0, 1) that follows still relies on the list being non-empty, and that guarantee holds.

Since nothing behaves differently, the tests to pin down are mostly regressions. First, when every permission is already granted, the request is granted immediately. Second, when one is missing, requestPermissions is called and a later grant in onRequestPermissionsResult grants web_request. Third, h5Callback with {"status":"fail","msg":...} shows the toast and finishes. Fourth, "success" takes the API branch. I'm leaving the wider logic untouched on purpose, including calling requestPermissions once per missing permission. Changing that would be a behavioural change, not a cleanup.